The share-image screen no longer builds against the current template library and article entity. It still uses the old id holder, the old rich-text and toast helpers, the old title-bar call, a `presenter` field, and Java-style getters on the article.

The screen should work exactly as before. It shows the title, source name, icon and publish time. It renders the article body at the reader's font size and copies the link from the share menu. It offers non-pro users the upgrade page. It shares the rendered block as an image, either to the system share sheet or to WeChat.

`ShareActivity` is written against an older shape of its dependencies. It looks up every view through `name.sydalia.rss.ViewIds.Id`, sometimes fully qualified and sometimes through the import. It renders the body with `name.sydalia.template.RichText` and shows the upgrade action with `ToastUtilHolder.showAction`. It sets the title with `setTitleBar`, and it talks to `SharePresenter` through a `presenter` field. It reads the article with `getLink()`, `getSource()`, `getPublished()` and `getSourceName()`, and formats the date with `FormatUtils.formatSimpleDate`.

Those pieces have moved. `SharePresenter` is now a `BaseViewModel` that owns `titleLiveData`, `setContent`, `shareOther` and `shareWeChat`, so the activity has to reach it through `getViewModel()`. `XContent` is built with named properties such as `link`, `sourceName`, `published` and `content`, so it should be read as properties and not through getters. The toast helper in the template is now `ToastHelper`, and `copyText` already uses it. The screen's ids live in the ordinary `R.id` space. The title-bar call is `initToolbar`, and date formatting goes through `FormatUtils.INSTANCE.formatAsSimple`. I still want to confirm that this accessor form resolves the way I expect. Rich text should come from the `com.zzhoujay.richtext` library directly.

I am porting each call site rather than keeping a compatibility layer. I could recreate `ViewIds` or add a `presenter` alias on the base activity, and the screen would compile with fewer edits. But that would leave two names for everything and hide which APIs are current. The changes are mechanical, and the activity's own logic does not need to move. That logic covers the pro gate via `ensureProAccess`, the analytics events, and the menu handling.

Several behaviours must survive the port unchanged. An article without a link copies nothing, but "shareLink" is still logged. A missing publish date leaves the time view untouched. The time view's text is only set when formatting yields a value. The `entity` extra is still cast straight to `XContent` in `onCreate`, so `start()` must keep supplying it. Order matters in `onCreate`. `setContentView` and `setContent` must run before the content observer is attached, because the observer looks up `tvReadContent` and the view model has to emit a title from the entity. `setContent` prefers non-blank `content` and falls back to `summary`, then to an empty string. The rich-text size still uses `tv.measuredWidth` at observe time, and I leave that as it is.

Beyond this file, the layout must define `tvReadContent`, `scrollViewRead`, `llContainer`, `tvTitle`, `tvTime`, `tvName` and `ivSourceIcon` under `R.id`. `R.id.action_share` has to exist in the menu. The template must export `ToastHelper.showAction` with the same view, message, action label and callback shape that the upgrade prompt uses. The image sharing itself now lives in the view model. It draws the container to a PNG in the cache directory and hands it out through a FileProvider URI, so the manifest needs a matching `.fileprovider` authority.

A Robolectric test should open the screen from the hub with a known `XContent`. It should assert that the title, source name and formatted date appear, and that the body renders as the plain text "正文 加粗". It should check that the body's text size equals the reader font size in sp, for example 20. Selecting `action_share` should put the link on the clipboard. For a free user, tapping the share-to-other button should show "生成分享图是 PRO 功能", and tapping "去升级" should start `PayActivity`. A logged-in pro user's share should fire the image share intent.